The network data that the proxy sends to each server carries a send timestamp. Nothing reads that timestamp. It puts eight dead bytes on the plugin-messaging channel, and every caller has to supply a value that means nothing. I want the payload to hold only what servers actually use: the name the proxy knows the server by and the list of all servers. The proxy and server sides must still agree on the wire format.

NetworkData now holds three things: a serverName, a serverList and a long timestamp. The timestamp is set through the constructor and exposed by getTimestamp. toBytes writes it right after the UTF server name, and fromBytes reads it back in the same spot. The only producer I know of is BungeeNetworkManager.send, which passes System.currentTimeMillis(). The data goes out unqueued and a later round resends it, so staleness doesn't matter. The timestamp is carried but serves no purpose. Rather than leave it in place with a default, I'm taking it out entirely. That means the field, the getter, the constructor parameter, and both the writeLong and readLong. The class comment also says "and when it was sent", so it needs updating.

The wire format is positional. The write and read sides have to drop the long together, or fromBytes will misread the int count that comes after it. Both sides are in this one class, so that part is straightforward. But a proxy and a server running different builds would misparse each other's data, so both need updating together. The Bungee caller has to switch to the two-argument constructor. I also still need to check whether anything else calls getTimestamp or the three-argument constructor; the compiler will flag any such call. A round-trip test should cover this. It should build a NetworkData with a name and a few servers, including their ip, port and players, run it through toBytes and then fromBytes, and assert that everything comes back the same.